The Moshi JSON adapters build their unqualified field adapters (for example "checksum" in ApiWardrobeItemJsonAdapter) using an opaque `u_2.X` value from `ib` as the "no qualifiers" set. That makes it unclear what is being passed. These calls should plainly state that an empty annotation set is meant, the same way across all adapters.

In ApiWardrobeItemJsonAdapter, the byte array and long adapters get explicit qualifier sets built with SetsKt.setOf (ByteArrayQualifier(3), DateQualifier(14)). The string adapter for "checksum" instead gets `u_2.X`. Since it is the plain, unqualified adapter, `u_2.X` is probably the empty set, but the name gives no hint of that. Anyone reading has to trace into `ib` to be sure. Kotlin's own `EmptySet.INSTANCE` states the intent directly and is a Set, which is what moshi.adapter expects for the annotations argument. So I will use it and drop the `ib.u_2` import. I choose it over `SetsKt.setOf()` because the singleton names the empty set directly.

The same `u_2.X` pattern appears in many adapters: WardrobeItemChecksum, ValidationLink, Country, City, School, Device, QuizChoice and the PopUp ones. I will replace it everywhere and fix the imports. I should also check that nothing else still references `u_2`. A test should confirm that the checksum string adapter resolves to the same unqualified String adapter as before and that the qualified byte array and date fields are unaffected.